The spawner persistence code names its two data files with opaque abbreviations, so anyone reading it has to work out which is the current spawner data file and which is the old one being phased out. The comments lean on those same abbreviations and explain little. The two fields should have names that say what each file is: the current spawner data and the legacy file left over from an older format. Saving, deleting and loading, including the one-way move from the legacy file, must behave exactly as they do now. This is a readability change only.

The class keeps two public static File fields in the plugin's data folder: dsav points at "DoNotModify.yml" and nsav at "SpawnerData.dat". save() creates nsav if it is missing and then picks a file to load. If only the legacy file exists it loads that one and flags it for deletion. If both exist it loads nsav and still flags the legacy file. It writes the "locs" index and entries to nsav and deletes dsav only when the save did not throw. delete(Location) tries nsav first and falls back to dsav. load() uses the same selection logic as save(), refills the spawner maps, deletes the legacy file, and calls save() again so the entries end up in nsav.

None of this is broken. The trouble is that "dsav" and "nsav" say nothing about their roles. A reader can only guess that "n" means new and "d" means something older, and the comments have to carry that meaning instead ("the legacy file (dsav)", "Makes sure nsav exists"). Every branch that decides which file to load reads as a puzzle of letters, which makes the migration order easy to get wrong in a later edit.

I'm going to rename the fields: dsav becomes legacyFile and nsav becomes spawnerFile. I'm not keeping the old names and just adding more comments, because the names show up in every condition and call, and comments drift away from code. A small accessor that returns the right file would hide the selection logic but would be a real restructuring. It could also subtly change when files get created or deleted, and that's outside the scope here. A plain rename leaves every condition, the order of the checks, and every exists/createNewFile/delete/save call exactly as it is. Only the identifiers change.

Since I'm renaming, the comments that mention the old names need updating too. That covers the note about creating the file before reading, the note that the legacy file is read only when the new one is missing, and the note in load() that save() runs after the maps are refilled and the legacy file is gone. In that last one I'll write the new names in, so the comment still says what save() writes into which file. Where a comment said "the legacy file (dsav)", the new name makes the parenthetical pointless, so I'll drop it.

The main risk is the fields' visibility. They are public static, so other classes in the plugin could refer to them, and a rename would then break compilation rather than behaviour. I'll search the project for dsav and nsav before finishing. I expect nothing else uses them, but that needs checking, not assuming. If something does, it has to be renamed in the same change. The file names on disk stay the same, so existing servers keep reading their data.

For tests, the point is that behaviour is unchanged. With only the legacy file present, load() should restore its spawners, write them to SpawnerData.dat, and remove DoNotModify.yml. With both files present, the new file's contents should win and the legacy file should be removed. With only the new file, nothing gets deleted. delete(Location) should remove an entry from SpawnerData.dat when it is listed there, and otherwise from DoNotModify.yml if that still exists. It should return false when the legacy file exists but does not list the location.